After a firmware push from the DVR settings screen, the progress dialog always says the push is done, even when the upload failed. Users are then told the camera was updated when it was not, and they get no prompt to try again. The dialog should show the success text only when the upload actually succeeded, and the update-failed text otherwise. The screen's calls to the HTTP client for recording status, device info and entering settings mode also need to match the client's current method names.

The handler for VALUE_33 already logs msg.obj as the upload result, but it then always sets progressDialog2's content to xhf_fw_push_done. The result is logged and then ignored. I'll pick the text from the result: success text only when the message carries a true result, and dvr_file_update_faild in every other case. I'll use Boolean.TRUE.equals(msg.obj) rather than casting obj to Boolean. A cast would throw on an obj of another type, and unboxing a null obj would throw too. The equals check treats both of those cases as failure, which is the cautious reading. The existing guard stays as it is: when progressDialog2 is null, nothing happens.

This only works if whoever sends VALUE_33 puts a Boolean in obj. I still need to look at the sending side and confirm that it does this for both the success and the failure path. If it sends nothing, every push would now show as failed.

Separately, the screen calls HttpClient through requestRecordStatus, queryDeviceInfo and sendSettings. These are probably being renamed in the client, so I'll switch the calls to getRecordStatus, getDeviceInfo and enterSetting. The arguments stay the same, including the retry in onError that passes a null callback. I'll check that the client exposes exactly these signatures.

A test should post VALUE_33 with obj set to Boolean.TRUE and expect the push-done string. It should post Boolean.FALSE and a null obj and expect the update-failed string in both cases. It should also confirm that nothing breaks when progressDialog2 is null.